Banner images in the top-2 banner carousel sometimes show the wrong picture after scrolling. A recycled row can receive a bitmap from an earlier, slower load, or keep an old image when the new link is invalid. Each row should only ever show its current banner's image.

Right now ItemBannerViewHolder's loadImage starts a Glide asBitmap request into a fresh anonymous CustomTarget every time binView runs with a valid link, and nothing remembers that target. When a view holder is recycled and rebound, the earlier request stays live. Its onResourceReady can fire after the new bind and overwrite the image with the previous banner's bitmap. Also, when the new link fails URLUtil.isValidUrl, the method returns early, so whatever the last request delivers still lands in the row.

I'll keep the target in a nullable field on the holder. At the start of loadImage I'll clear it through Glide.with(itemView.context).clear and null it, and only then check the URL. That way the invalid-URL path also cancels the stale load. Clearing fires onLoadCleared on the old target, which the optional callback already handles. A test should bind a holder twice with different URLs, let the first load finish late, and check that only the second bitmap is shown. It should also bind a valid URL and then an invalid one.